On the holds screen, the "cancel all holds" entry in the app bar menu misbehaves once the user leaves the screen and comes back. Each return to holds adds another copy of the entry, so the menu ends up listing it more than once. The entry also stays in the bar on other screens, such as the challenges screen, where it has nothing to act on. The holds screen should show exactly one cancel-all entry while it is visible, and no other screen should show it. A regression test should check both cases by navigating between screens.

Right now HoldsFragment.onResume calls holdsViewModel.setActivity with the activity. That method builds a new anonymous MenuProvider and registers it with activity.addMenuProvider(provider, activity). Each resume therefore adds a fresh provider, and each one lives as long as the activity. Going from holds to the catalog and back leaves two providers, and each adds its own cancelAllHolds item. Every one of them also outlives the fragment, so the item is still there on the challenges screen.

One option is to keep track of the provider and call removeMenuProvider in onPause. That is extra state that has to be kept in sync by hand. I'd rather keep a single provider as a property of the view model and register it using the overload that takes a LifecycleOwner and a Lifecycle.State. With the fragment as owner and RESUMED as the state, the bar shows the item only while holds is resumed. The item drops out on pause, and the registration is cleaned up when the fragment is destroyed. setActivity gets a second parameter for the screen, and HoldsFragment passes itself. Calling it again on a later resume with the same provider probably replaces the earlier registration and does not stack a second one. The test has to confirm that. The home-button handling and the cancel-all confirmation stay inside that provider and work the same as before.

For the test, I'll extend the existing HoldsTest flow after the single-item cancel. It should go to catalogFragment2 and back to holds, then inflate the options panel into a RoboMenu through onCreatePanelMenu and count the cancelAllHolds items, expecting exactly 1. Next it goes to challengesTabletFragment and expects 0. Then it returns to holds so that the existing cancel-all step still runs through clickMenuItem.